The live badge overlay builds its layout params with raw numbers: -2 for size, and rules 9 and 10. A reader has to remember what these integers mean. The code should use the named framework constants so the intent is clear. This matches the cleanup happening across the other UI classes.

In the LiveBadgeOverlay constructor I make RelativeLayout.LayoutParams with (-2, -2) and call addRule(9) and addRule(10). Those values are WRAP_CONTENT, ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. The badge then sits in the top-left corner with a margin on its left and top, and the margin comes from live_badge_margin. Nothing is broken. The raw integers just hide the intent, and they invite a wrong edit later. The play queue holder, the overlay manager and the toast call sites are getting the same treatment.

I will swap in RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.ALIGN_PARENT_TOP. I'm choosing ALIGN_PARENT_LEFT rather than ALIGN_PARENT_START on purpose. START could shift the badge in RTL layouts, and the margins are set as left/top. Keeping LEFT means the behaviour stays the same. There is no runtime change to test. A check that the badge is still top-left with the same margins is enough.